The binding classes that wrap an included title bar override their base-class methods under short opaque names such as T, R, l and l0. That makes them hard to read and to match against the usual data-binding lifecycle. They should use the standard readable method names, with behaviour unchanged.

Today EditNameBinding2 calls T() from its constructor. T() sets dirtyFlags to 0x2, cascades T() to titleBar, then calls l0() to schedule a rebind. R() reports whether bindings are pending, and l() clears the flags and runs the title bar's bindings. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor call and the titleBar cascade change with them. The bodies stay as they are, including the plain assignment of 0x2 rather than an OR.

Because these methods are @Override, the renames only compile if the base binding class and the included title bar binding expose the same names. The sibling bindings are renamed alongside, and the remaining base and helper classes still need a check. One example is AddDeviceBinding, whose setLifecycleOwner still calls super.w0. A test should build EditNameBinding2 and check that construction leaves pending bindings until executeBindings runs and that it also clears the title bar.